The warning and confirm popup has only its single action button, so a player who opens a purchase confirm, such as buying an avatar slot, cannot back out without confirming. The popup needs a title-bar close button, like other windows, that dismisses it without running the action.

Today WarningWindow shows a message with one button. With no action listener that button just closes the window. With one, the listener runs and closes the window itself. That makes the buy confirm a one-way door. I'm giving it a close button in the title table, built from the window atlas's "close_btn" the way DefaultWindow does it, and wiring its ChangeListener to closeHandler(). That way it goes down the same closing path as the rest of the window and never touches the action listener. Routing the close through the action button's listener would be wrong, because that listener is exactly the purchase.

The test in StartJobsTest has to prove that closing is a real no-op. With crystals set to 10, I open the buy confirm from the first LockedSlot and wait until the warning shows the buy message. Then I click the first ImageButton in that window and assert that no WarningWindow remains, which means neither the crystals warning nor the purchase ran. After that, the existing confirmed path and the "10" crystals warning still have to behave as before.